The network printer searchers no longer compile against the Printer entity. Each one builds found printers with its own guessed argument names, and the XY searcher also imports its helper utilities from a package where they probably no longer live. The project should build again, and an XY network printer should be reported like the other brands: MAC as the device identifier, IP as the product name.

When the UDP reply arrives, XYNetworkSearcher builds a Printer using productName (empty), productId (the IP), printerType, brand, top, status and interfaceType. Those names do not match the entity's constructor. The sibling searchers (ZQ, ZJ, RD, SPRT, HY, MHT, XY USB) each use an invented set of names, so I am aligning all of them to the same parameters: id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. The interface_Type spelling is odd, but it is what the constructor expects, so I use it as is. The mapping keeps the meaning the other searchers already rely on. The MAC goes to deviceId and deviceName stays empty. The IP moves into productName, which the RD searcher's comment already describes. The old top slot maps to stallId as null.

Conts and XYPrinterInf probably resolve from the zq.utils package now, so I am pointing those imports there. XYPrinterInfCallback is still imported from xy.utils, and I need to confirm it still lives in that package.

A test should check a single found XY printer. Its deviceId should equal the MAC and its productName the IP. It should also report SMALL_TICKET, the XY brand, W80, CONNECT and NET, and have a null stallId.